The reserve dialog's button wiring is hard to follow and doesn't line up with the clicks library we use. It collects its reserve and close click subscriptions in an RxJava 2 container through calls named `a`, `E` and `b`, whose meaning is unclear. The dialog should keep working as a user expects: reserve starts booking, close dismisses, and errors are only logged. Its subscriptions should end cleanly when the view goes away and work again if the view comes back.

Today `ReserveDialogFragment` keeps its click subscriptions in an `io.reactivex` `CompositeDisposable`. It subscribes to `RxView.clicks` on `reserveButton` and `closeButton` through a method named `E`, adds each result with `a`, and in `onDestroyView` calls `b`. Those names are unclear, and the comment has to say where `b` is called. The clicks observable probably comes from RxJava 1, so what `subscribe` returns is a `Subscription`, not a `Disposable`. The natural holder for it is `rx.subscriptions.CompositeSubscription`, used with `add`, `subscribe` and `clear`. `CancelDialogFragment` is getting the same kind of field, cleared in its `onDestroyView`, so the two dialogs will match. I am not moving everything to RxJava 1: `StateCardViewModel` still uses `CompositeDisposable` for its own subscriptions, and that fits there.

I'll use `clear()` rather than `unsubscribe()` in `onDestroyView`. The composite is a field on the fragment, which can outlive its view. If the composite were unsubscribed, anything added to it when the view is recreated would be unsubscribed at once, and the buttons would stop responding. The handlers stay the same: reserve calls `session.startBooking` with `REQ_CODE_BOOKING_CONFIRM`, close calls `dialog?.dismiss()`, and errors go only to `Zlog.e`. A test should check three things: clicks trigger booking and dismissal, no handler fires after `onDestroyView`, and a recreated view gets working buttons again.